The questions downloader no longer fits the reworked question store. The store now keys questions by a string and its lookup returns at most one result. The mapper expects the concrete question entity. Downloaded questions from other devices should again be saved, updated or removed correctly.

Right now the downloader passes the server's `question.getId()` straight to `deleteQuestion` and `findQuestion`. It treats the lookup as a stream, using `first(new QuestionEntity())`. `enrich` then hands a `Question2` to `QuestionMapperKt.applyQuestion`. The store now takes a string key, the same way the new likes sync uses `String.valueOf(like.getId())`, so I convert the id with `String.valueOf` in both the delete and the find. Because the lookup now yields zero or one item, `toSingle(new QuestionEntity())` is the right way to fall back to a fresh entity. The key must be identical in both places, or a deletion would miss the row that a save created.

`applyQuestion` now wants a `QuestionEntity`, so `enrich` casts the entity and returns `QuestionEntity`. That result then flows into `store::watchQuestion`. The fallback is already a `QuestionEntity`. I still need to confirm that the store only ever emits `QuestionEntity` rows, or the cast fails at runtime. I keep `enrich`'s parameter type as it is and cast inside, rather than widening the change. A test should check four things. Questions asked on another device arrive and are stored. A question that comes down again updates the existing row instead of adding a second one. A deleted question is removed. The newest change time is persisted afterwards.